The generated Room implementation for the purchases database, and its sibling database implementations, declare their types with short, unclear names such as e_2, l_2, n5.b_2, o5.a_2 and l5.e_2. Nobody reading these classes can tell which helper, database, table-info or migration type is in play without tracing every name elsewhere. That makes schema validation, migrations and invalidation hard to review or change safely. Every signature and local should name the standard Room and SQLite types it really uses. Behaviour, the schema, the version, the identity hashes and the migration order must all stay exactly as they are.

Today `PurchasesDatabase_Impl` builds its open helper inside `g(...)`. It passes version 14, a delegate that creates and drops four tables (`Purchase`, `SkuDetails`, `AccessHistoryEntry`, `PromoProduct`), a validation callback that compares expected column layouts against what is read from the file, and two identity hashes. It also builds an invalidation tracker over the same four tables, clears them in `d()`, and returns an empty auto-migration spec set and a fixed-size list of four migrations. All of this is typed through names like `e_2`, `e_2.a_2`, `e_2.b_2`, `l5.e_2.a_2`, `n5.b_2.b_3`, `k5.a_2` and `k5.b_2`. These say nothing about what they are. The logic is fine, but the code is opaque.

From how they are used, the mapping is clear enough. `e_2` is the Room open helper with its `Delegate` and `ValidationResult`. `l5.e_2` is the table-info type with a `Column` entry and a static reader. `l5.c_2.a` drops FTS sync triggers. `n5.b_2` and `o5.a_2`/`n5.a_2` are the SQLite open helper and database. `n5.b_2.b_3` is its configuration, and `androidx.room.a_2` is the database configuration. `l_2` is the invalidation tracker. `k5.a_2` is the auto-migration spec, and `k5.b_2` is the migration base. I want each of those spelled as the real Room and SQLite type. I still need to confirm that every replacement actually resolves on the classpath with the constructors and static methods used here, such as `TableInfo.read` and `DBUtil.dropFtsSyncTriggers`.

I deliberately rename types only. The overridden method names (`a`, `b`, `d`, `e`, `f`, `g`, `h`, `i`), the field accesses like `configuration.b` and `configuration.a.a(...)`, and the `db.e(...)` calls stay untouched. Those have to keep matching the superclass and the helper API the rest of the project compiles against. Renaming them here alone would break the overrides. I import only `RoomOpenHelper` and `InvalidationTracker`, replacing the two existing imports. Everything else is written fully qualified, the same way the earlier short names were already qualified inline. That keeps import churn small and avoids clashes with similarly named project classes.

Edge cases are mostly about not changing meaning. The identity hashes, the version 14, the column tuples (key positions 1, 2, 3 for the `Purchase` triple, the NOT NULL flags), the HashMap capacities and the table order in validation must stay byte-for-byte equal. Otherwise existing installs would fail validation. The migration list now carries a `Migration` element type. `CommonAutoMigration` and `CommonMigration` probably extend it, but I should check, because `Arrays.asList` would otherwise infer something else or fail to compile. The raw `HashSet` locals for foreign keys and indices keep working as they are.

The same renaming has to land in the sibling implementations so the project stays consistent. These are `TelneToDataBase_Impl`, `BraceletsDatabase_Impl` and `JourneyDatabase_Impl`. `JourneyDatabase_Impl` already uses `RoomOpenHelper` and `DatabaseConfiguration` but still returns `n5.b_2` and takes `o5.a_2`, so it needs its signatures aligned too. Any further database implementations probably need the same treatment, and I should search for the old short names once I finish.

For tests, the key point is that behaviour is unchanged. Opening an existing version-14 database should pass validation without a destructive rebuild. A fresh install should create the four tables and write the same identity hash. The invalidation tracker should observe exactly the four table names. `h()` should return the four migrations in their written order as a fixed-size list. `i()` should return an empty set. Clearing all tables should still empty each one.